Text that users type into the app is only partly escaped before it goes into request URLs. This covers announcements (add and edit), discussion search, edited discussion titles and content, replies (add and edit), and lecture notes. Today only spaces are turned into %20. Content with an ampersand, equals sign, question mark, hash, percent sign, plus, non-ASCII letters or line breaks can be cut short, split into extra parameters, or rejected by the server. Whatever the user writes should arrive at the server exactly as typed, and punctuation or multilingual text should never lose part of a post.

The URL builder in ApiRequest puts user text straight into query strings. For ADD_ANNOUNCEMENT, EDIT_ANNOUNCEMENT and SEARCH_DISCUSSIONS it calls value.replace(" ", "%20"). For the edit-discussion branch it does the same to title and description. The two reply branches, ADD_REPLY and EDIT_REPLY, use extra.replaceAll(" ", "%20"), and the notes branch applies replaceAll to title. In every case spaces are the only thing escaped. An "&" in a reply ends reply_cmt and starts a bogus parameter. A "#" cuts off everything after it, including the announcement_id or discussion_id that follows in the edit branches. A literal "%" produces a broken escape sequence, and non-ASCII characters and newlines go through raw. The cause is the same everywhere: hand-rolled escaping that covers one character.

The fix is to percent-encode each free-text value as a query component. I'll use android.net.Uri.encode. It encodes everything except unreserved characters, always as UTF-8, and turns spaces into %20, so the output for plain text with spaces matches what the server already receives. URLEncoder.encode is the obvious alternative, since the file already imports UnsupportedEncodingException. I'm not using it because it emits "+" for spaces and needs a checked charset argument. Whether the backend decodes "+" as a space is something I'd rather not bet on. Building the whole request with Uri.Builder would be cleaner, but it would mean reworking dozens of branches that share one StringBuilder style. Encoding only the user-supplied values keeps this change small.

I'm applying it only where the existing code already tried to escape: announcement text, search term, discussion title and content, reply text, and the notes text. IDs such as courseId, userId, the discussion and reply ids passed in value or extra, and the lecture and section ids stay as they are. They aren't user-typed, and encoding them is unnecessary. The ADD_DISCUSSION branch sits between these, and it should get a quick look to see whether its title and description are escaped the same way. The other files touched at the same time include activities and fragments that call these actions, though EnrolledCourseDetailActivity does not import ApiRequest. Their text still goes in unencoded, which is right, since encoding should happen once, in this builder. I need to check that no caller encodes beforehand, because that would double-encode "%" into "%25".

Edge cases. Uri.encode returns null for null input, and StringBuilder.append(String) would then add the literal "null" instead of throwing as .replace did. A missing value now quietly becomes the word "null", so I'd like callers to keep passing non-empty strings. An empty string encodes to empty, which is fine. Characters like apostrophes and parentheses, which Uri.encode leaves alone, are legal in a query. The server's decoding has to treat the result as UTF-8 so that multilingual text comes back intact, and that needs a check on the backend side.

The only other code change here is importing android.net.Uri. The TextUtils import and the rest of the branches keep their current behaviour.

A test should build the URL for each affected action with text like "a & b=c #d 100% é\n" and check three things. First, the query parses back into exactly the expected parameters. Second, the decoded value equals the input. Third, trailing parameters such as announcement_id, discussion_id and lecture_id are still present. It should also check that a plain phrase with spaces still produces %20 and not "+".